The teaching UI's shared Compose content holders use backtick-quoted names containing '$'. These are awkward to reference and the header's sync tile no longer matches its item composable's parameters. Give them ordinary names and make the header, footer and toolbar code build and render consistently.

Today the header's singleton object is named with backticks around a name containing '$' and "Kt". That is clumsy to call from the header composable, where I want a small helper that picks the tool icon by label ("评价", "批注", "测验", otherwise the default). The sync tile in that object passes `title` and `endContentArea` to the item composable. Those argument names no longer line up with the item's `id` and `content` parameters. The item's doc already says `id` must be a string resource.

I am renaming to plain identifiers across the teaching singletons, not keeping the quoted names. Every call site should read naturally, and the other singleton objects (toolbar, material, quiz dialog, screen, footer) follow the same rename. All callers of the old names still need a check. In the header, the inner switch boxes should use a fresh `Modifier`, not the caller's modifier, so outer sizing isn't applied twice. The switch mipmaps should come from the app's own `R`. The footer preview now passes `selected = null` explicitly. A test should confirm each label maps to its icon lambda, and that the sync tile shows `course_tech_sync` at 90 x 80 dp.